The edit-circle-name interactor chains its reactive calls through one-letter method names (g, a, b, d) whose meaning is unclear. Nobody can tell at a glance which call takes the first emitted circle, which picks the observe or subscribe scheduler, or where the subscription happens. The same style appears in the edit-profile, edit-email, delete-account and DCM screens. These chains should read with the standard reactive operator names, and the screens should keep their current behavior.

In onStart the interactor loads the circle from circleStore by its current name. It takes one element, hops to the observe scheduler, and stores the entity in circle for the later save. It then subscribes to menuItems with observe and subscribe schedulers. On save it builds the update from circle.withCircleName and subscribes to circleUpdater.updateCircle on the subscribe scheduler, observing on the observe scheduler. All of this goes through g, a, b and d. Across the related interactors and presenters the same letters line up the same way: g takes the first element, a is observeOn, b is subscribeOn, d is subscribe. So I read them as those operators, and I write the chains with the standard names firstElement, observeOn, subscribeOn and subscribe.

I keep every chain's operator order exactly as it is. The menu chain puts observeOn before subscribeOn, and the update chain does the reverse. I don't reorder either one, so scheduling stays the same. I also leave the consumers and the comments alone, including the note that taps emitted before the menu subscription are lost because a PublishSubject does not replay. The sibling files need the same renaming. In DeleteAccountInteractor that also covers p, the flatMap-style c and Observable.a, which I read as toObservable, flatMap and Observable.just. A test should check three things: the first loaded circle ends up in circle, a save menu tap triggers updateCircle with the renamed entity, and handleUpdateResult receives the result on the observe scheduler.